The email-correction check handler no longer builds against the reworked networking and auth layer. The availability call, the logic-error payload and the gRPC error-code field have all moved or been renamed. Update the handler so it compiles, while a taken email still maps to EmailFound.

The handler calls checkEmailAvailability directly on the repository with a trimmed request. On failure, it pulls errorResponse out of CoreNetworkError.LogicError and compares GRPCErrorCode with 34010 to emit EmailCorrectionEvent.EmailFound. Any other failure, or a different code, goes to the message path. The shared layer now probably exposes the availability call through an auth2Api property on the repository. LogicError's payload is now called error, and the code field is now the lower-camel gRPCErrorCode. I'm only following those renames and not adding a forwarding method on the repository, since the project has apparently moved to reaching the API directly. Whether other call sites need the same update still needs a look.

The logic should stay exactly as it is. Non-LogicError causes still give null, so the code check is skipped, and an empty server message still falls back to the default string. A test should check three things: a LogicError carrying code 34010 gives EmailFound, a different code takes the message path, and a non-logic failure takes the message path without touching the error payload.